The main screen and the other activities test the Bluetooth connection state and the service's handler messages against bare numbers: 1 for connected, 2 for a failed connection and 3 for received data. Comments are the only thing that explains these numbers, so the code is hard to read and easy to get wrong when something changes. I want every such check to refer to the service's states by name, with the numbers no longer repeated across screens. Behaviour must stay exactly the same: the same connects, reads, polling and subtitle updates as today.

Right now MainActivity compares mBluetoothService.State with 1 in several places. These are onResume (together with the pDialog check), the guard against a second connect request, setMeter and setDisplay. Its connect handler switches on msg.what with case 1, which starts SettingDataRead, and case 2, which clears the subtitle. ReadHandler handles case 3 for incoming data. ECUwriteActivity uses the same 1 in its check, and OnbeetActivity uses the same 1 and 3 in its own checks. The meaning of each number is written only in comments, and some of them exist only to decode the number.

I will give the three values names on BluetoothService and use STATE_CONNECTED, STATE_NOTCONNECTED and STATE_READ everywhere. They belong on the service because it owns both the State field and the messages it posts, so one definition serves every activity. I need to check whether BluetoothService already declares them. If it does not, I will add them as static final ints. Case labels need compile-time constants, so an enum or a non-final field would not work in the existing switch statements. The values must stay 1, 2 and 3. msg.what and State share the same numbering, and the service code that sets State and sends messages probably still uses literals, so any other value would break the link.

I will also trim the comments that only explained the numbers. The behavioural notes stay, such as the settings read starting on every connect message and the meters being redrawn for every message type. All remaining uses of the literals go in the same change, including ECUwriteActivity and OnbeetActivity. The service's own uses of these literals still need a look as well, because a leftover literal would quietly drift if a value ever changed.

Nothing should change at runtime, so a test should check two things. The first is that the three constants hold 1, 2 and 3. The second is that the main handler still starts the settings read on a connect message, clears the subtitle on a failed connect and reads the buffer on a data message.